The welcome screen's update prompt is hard to follow in code. The fields holding the server's version string and download link have cryptic names (Vnm, Utlx), and the method that shows the update dialog is called CreateRegisterAlert, though it has nothing to do with registration. The "update now" handler also builds the view intent with a raw action string and makes a pointless call on the parsed URI. Clean this up so the update flow reads clearly, while the dialog's text, buttons and behaviour stay the same.

Today the background runnable reads the server's JSON. When state is 1, it takes the first entry of "drivers" and stores "urlx" into Utlx and "vnm" into Vnm, then sends message 0. The handler reacts to message 0 by calling CreateRegisterAlert. That method builds the "系统更新" dialog, shows Vnm in the message, and on the positive button opens Utlx with a VIEW intent. These names hide what the values are. The method name says "register" when the dialog is about an update. In the click handler the action is the literal "android.intent.action.VIEW", the parsed Uri goes into a temporary, and content_url.buildUpon() is called afterwards. That call creates a builder and throws it away, so it has no effect.

I'll rename the fields to newVersion and downloadUrl, and rename the method to createUpdateAlert, in lower camel case like the rest of Java. Besides the declaration, the field renames touch only the JSON assignments, the dialog message and the Uri.parse call. For the method, I update the handler's case 0. I should also check the project for other callers of CreateRegisterAlert; it is public, but probably nothing else calls it. In the click handler I'll use Intent.ACTION_VIEW and inline the Uri.parse call. I'll drop the buildUpon call, which changes nothing at runtime. I'm renaming rather than adding comments because the names are what readers see at every use.

The JSON keys "urlx" and "vnm" stay as they are, since the server defines them. Behaviour should not change: a test or manual check should confirm that the dialog shows the version from "vnm", and that "立即更新" launches a view intent with the "urlx" URL.